The bootstrapper no longer builds against the Java `Bootstrapper` and `StageStack` interfaces. `StageStack.stageScope` declares its block as a raw `Function3`, although a Kotlin suspend receiver lambda is a two-argument function at run time. Both interfaces expose `getStage()` as a raw `StateFlow`, and Kotlin properties cannot override those getters. Some calls inside `BootstrapperImpl` also do not match their parameters. I want the bootstrapper and its stage blocks to compile and run in order, with every stage, including init-wait, reported on the stage flow under its proper label.

Today `BootstrapperImpl` overrides `stage` and `state` as Kotlin properties. Its interface is Java and declares `StateFlow getStage()` and `StateFlow getState()`. `StageStack` is Java too, and its `stageScope` takes a raw `Function3` plus a continuation. The Kotlin side passes `suspend CoroutineScope.() -> T`, which compiles to a `Function2` of scope and continuation, so the signatures don't line up. Inside the class, `runInitWaitStage` calls `stageScope { ... }` with no stage argument. `runBatteryCheckStage` is called with `componentFactory =`, but its parameter is named `factory`. `runDetectingStage` passes snapshot and events in an order that doesn't match the detecting block. These are ordinary mistakes that break the build.

I'll fix the Java side first. `StageStack.stageScope` should take a typed `Function2<? super CoroutineScope, ? super Continuation<? super T>, ?>`, and both `getStage()` declarations should return `StateFlow<BootstrapStage>`. The `getState()` declaration comes off `Bootstrapper`. Kotlin callers still want to write a plain lambda, so I'll add a small internal extension `stageScope` on `StageStack` that casts the suspend lambda to that `Function2` and delegates. `StageStackImpl` then casts back before invoking. The cast is sound because that is exactly the runtime shape of the lambda.

A Kotlin property can't override a Java getter. So each implementation gets an explicit `override fun getStage() = stage`, and the backing value becomes a `@JvmField val stage`. The `@JvmField` matters: without it Kotlin would generate its own `getStage()` and clash with the explicit one. The same pattern applies in `StageStackImpl`, `BootstrapperImpl` and `BootstrappedDetector`. In `BootstrapperImpl`, `state` stays a plain `val` since the interface no longer asks for it. `BootstrappedDetector` keeps `override val state`; I need to check what that overrides now that `Bootstrapper` lacks `getState()`.

The stage bodies move out of the class into package-level declarations, and all but the detecting block receive the `BootstrapperImpl`. I could keep them private members, which the code structure suggests. But the battery-check, location-check, permission-check and detecting blocks are large and easier to keep in their own files. For that, `badNewsDelivery`, `wakeupDiagnosticReporter`, `stateAggregator`, `dirtyGeofenceTracker`, `log` and `events` become `internal`. The location and permission wrappers call a top-level function with the same name and an extra argument. Overload resolution by arity should pick the top-level one, but I'll confirm it doesn't recurse into the member. The detecting functions are imported under aliases precisely so the member names don't shadow them. The detecting events channel becomes `Channel<Unit>` and is passed as a `SendChannel`. That probably matches the detecting block's expected signature, which I still need to check. It stays created once outside the restart loop, so every restart uses the same channel. Capacity stays 0.

Edge cases: init-wait now goes through `stageStack.stageScope(BootstrapStage.InitWait)`, so it shows up on the stage flow and in diagnostics like every other stage. The stack's push/pop symmetry in `StageStackImpl` is untouched. The cast in `stageScope` must preserve the block's return value and exceptions, since callers such as the battery-check wrapper return the block's result. `BootstrappedDetector` reads `bootstrapper.stage` once at construction. Because `stage` is now a field holding the same `StateFlow` as `stageStack.stage`, that identity holds.

Tests should pin down several things. `getStage()` on `BootstrapperImpl` and `BootstrappedDetector` returns the same flow instance as the stage stack. Initialize drives the flow through InitWait, BatteryCheck, PermissionCheck, LocationCheck and Detecting in order. `stageScope` returns the block's value and pops the stage on both normal exit and exception. A failing detecting block restarts without cancelling its siblings in the supervisor scope.